Placeholder names like temp, tempW and tempPos are scattered through the bookmark, page-layout and text-reading code. They hide what each value holds, which makes the byte handling harder to follow and check. The variables should be renamed to describe their contents, with behaviour unchanged.

In MenuList the bookmark setup builds record 1 as a chapter byte followed by the ASCII digits of the saved position. The buffer holding those digits is called temp. PageCanvas builds the same layout from Integer.toString of the page start and also calls its buffer temp. The same vague naming shows up in PageCanvas.readLineBounded, where tempW holds one character's width. In TextReader, temp holds ten header digits, tempPos holds the count of bytes the stream actually skipped, and another temp holds the low byte of a two-byte char. Because these names say nothing, readers have to work out the byte layout again each time.

I'll name each variable after what it holds: digits, charWidth, skipped and low. Nothing gets extracted into a helper, even though the two record builders are duplicates, so the scope stays a pure rename. These are all local variables, so nothing outside their methods should be affected. Existing behaviour needs no new tests, but I'll still check that the code compiles and that a bookmark still round-trips.